On the transfer balance screen, two problems need fixing. Tapping transfer with an empty or non-numeric amount crashes the app instead of doing nothing. And screen readers never announce that the "from" and "to" card selectors open a popup, so TalkBack users get no hint that these fields open a chooser.

In the transfer click handler, I strip non-digits from valueToTransferEditText and then call toInt() on the result. If the field is empty or has no digits, the string is empty and toInt() throws. If the digits are too many for an Int, it throws too. Switching to toIntOrNull() and returning from the let block when it gives null means no transfer fires. A test should check that an empty entry and an overly long entry leave transferBalance uncalled, and that a normal value still goes through.

The accessibility code calls AccessibilityNodeInfo.obtain(view) and sets canOpenPopup on the node that comes back. That node is a one-off copy that nothing ever reads, so the flag never reaches the service. The framework builds node info through onInitializeAccessibilityNodeInfo, so a shared View.AccessibilityDelegate that calls super and then sets the flag attaches it for real. I should check whether these views already have a delegate set somewhere, because assigning this one replaces it.